The two monitorOn overloads in DeviceHandle name their boolean parameter "onChnage", a typo that turns up in IDE hints, generated docs and code search. It should be spelled "onChange" everywhere, so the API reads correctly and is easy to find, with no change in behaviour.

Both monitorOn overloads in DeviceHandle take a boolean called onChnage. The four-argument overload passes it straight to the five-argument one with a null context. That one checks replyHandler, makes sure monServer is up, and hands the flag to monServer.monitorOn. The misspelling is only in the local parameter name, so fixing it cannot change what the methods do. Java parameter names are not part of the signature, so nothing outside this class is affected.

I'll rename the parameter in both declarations and in the two call sites that forward it, so nothing still refers to the old name and the class keeps compiling. IDeviceHandle probably declares the same parameters and may have the same typo. I'll check it and fix it if so, since the @Override methods would otherwise show a different name in docs. I'm not adding any tests. The existing monitorOn tests should pass unchanged, because the flag still reaches monServer.monitorOn as it does now.